The browser screen tests start a WebViewUI activity in every test and never shut it down. A loading dialog from one test can still be spinning when the next test begins. That can interfere with later checks, for example assertions about the latest dialog. Each test should dispose of the browser it opened so that tests stay independent of one another and of their run order.

Right now the static open helper builds a throwaway host Activity and calls Engine.viewUrl on it. It then builds WebViewUI from the next started intent, runs setup(), and returns only the activity. Because the controller is dropped, nothing ever pauses, stops or destroys the browser. Whatever it showed while loading, probably a progress dialog, outlives the test. Later tests that look at ShadowDialog state or the latest dialog could then see a leftover from an earlier test.

I'll have open keep its ActivityController in a field, which means the helper can no longer be static. An @After method will drive that controller through pause, stop and destroy. Not every test in the class necessarily calls open, so the teardown checks for null first. Since JUnit makes a fresh instance for each test, the field starts out null every time. Finishing the activity through the full lifecycle seems better than dismissing dialogs by hand, because it also releases the WebView. HomeUITest has the same problem and gets the same treatment through an openMall helper. Existing tests in WebViewUITest need no change. What needs pinning down is that a test checking for a dialog passes no matter which test ran before it.